A Bluetooth connection that is established before any data receiver has registered never delivers its incoming data. This holds even when receivers register later. Any receiver registered at any time should get data from connected devices, so that callers don't depend on the order of registration and connection.

Right now mDataReceivers in BluetoothGallanorConnections starts as null, and registerDataReceiver creates the list only on the first registration. When a device connects, its thread is handed the current mDataReceivers reference. If no receiver has registered yet, that thread keeps null for good. A later registration builds a new list that the thread never sees, so data from that device is silently dropped. The cause is lazy creation of a shared list that other objects capture by reference.

I'll create the list eagerly in the field initializer. That way every connected thread shares the same list object, and later registrations show up for threads that already exist. Passing the list again to threads on every registration would also work, but it is more complex. The null check in registerDataReceiver becomes harmless dead code. I'll update the doc comment to match. A test should connect first, then register a receiver, and assert that the receiver gets that device's data.